Label-management statements (setting, granting, revoking and showing labels, and clearing expired grants) have no readable text form. Printing or logging one gives no sense of the statement it came from, which makes debugging and audit logs hard to read. They should render back as SQL-like text that matches the statement's grammar, including table, columns, user, expiry and privilege properties.

LabelManagementStatement carries a type (CLEAR, SHOW, REVOKE, SET, GRANT and probably others), plus label, category, table, columns, userName, expired and properties, but it does not override toString. I am rendering each form the way the parser probably expects. CLEAR is a fixed text. SHOW lists the optional label, table and user. REVOKE names the table with its columns and the user. Every other type falls to a default "SET LABEL" branch. There, a SET with no user targets a table, and anything else targets a user. GRANT also appends the table, its columns and an optional WITH EXP clause. Privilege properties go at the end in every non-CLEAR case, and the result ends with a semicolon. The category is written raw, directly before the label. That format still needs checking against the grammar.

Two small helpers keep the branches short. One renders the optional column list. The other renders the principal. Because the text already has the USER keyword in front, a plain user principal prints as its bare name. Any other principal type falls back to its own toString, which keeps its type prefix. Nulls need care: columns, label, category, expired and properties are all optional. A test should round-trip each statement type through the parser and toString, covering null columns, a null label in SHOW, a non-user principal, and GRANT both with and without an expiry.